EventStore is an empty shell today: add and addUrl swallow every stat event and URL, and there is a no-argument constructor that nothing should need. Stat events recorded through it should reach the stats log so they are not silently lost.

Right now EventStore has two constructors, one taking a Context and one taking nothing, and its add(String, JSONObject) and addUrl(String) do nothing. It also pulls in a long list of wildcard imports. So whatever StatReporter hands to it disappears. AdStatsReporter is becoming a sink that forwards to StatsReporter's log. I'll route EventStore the same way: add passes the event name and JSON payload to StatsReporter.report, and addUrl passes the URL through. I won't try to bring back a stats server. Sending events to the log is the consistent choice across these sinks.

The Context constructor stays for callers, though it keeps nothing. I'll drop the no-argument constructor, but any caller that uses it still needs a check. The imports shrink to Context and JSONObject. I'll keep the parameter names readable. A test should check that add and addUrl reach StatsReporter with the arguments unchanged, including null data, which probably needs StatsReporter's overloads to accept it.